The adapters and fragments carry small bits of clutter. Some constructors allocate a fresh list only to overwrite it on the next line. Some methods build a local variable just to return it. The cleanup should remove this noise so the code reads plainly and makes no throwaway allocations. Behaviour must stay exactly the same.

In the FolderItemAdapter constructor, mfolderList gets a new ArrayList<ImageParentItem> and is then assigned folderList on the very next line. The same happens with counter, which gets a new ArrayList<Integer> and is then assigned imageCounter. Both allocations are dead stores: the empty lists are never read and are discarded at once. Removing them leaves the fields referring to the caller's lists, exactly as before. That also means a null argument still ends up as a null field, just as it does now. onCreateViewHolder stores the ViewHolder in a local vh only to return it, so returning the new ViewHolder directly is equivalent.

The same two patterns appear elsewhere, and I'll clean them in the same pass. ImageItemAdapter has the redundant mImageList allocation and the ViewHolder local. EffectItemAdapter has the ViewHolder local. The onCreateView methods in CustomFrag and EffectEditorFrag, and the date formatting in CraftsView, each return a throwaway local. Nothing observable changes, so no new test is needed beyond confirming the lists still render.